The view fields on the transactions screen have misleading names: the loading flag toggles something called amountView, and the account name, number and balance are written into referenceView, balanceView and titleView. Each field should be named for what it actually shows, so the screen is readable and tests assert on sensible names.

In TransactionScreenActivity, observeLoading takes the boolean from viewModel.loading and toggles binding.amountView between VISIBLE and GONE. The view model posts true on the empty-result branch and false on every loan response, so this view is really the empty-state text. Further down, accountName goes into referenceView, accountNumber into balanceView and accountBalance into titleView. Nothing is broken at runtime. The binding fields are just named for the wrong roles, so anyone reading the code will misread which view carries what.

I'll rename the fields in TransactionsBinding to emptyText, accountNameText, accountNumberText and accountBalanceText, and update the activity and its comment to match. Behaviour stays the same. The layout ids probably need the same renames so the generated binding lines up, and that still needs a look. The binding implementation and the layout for the account detail screen get the same cleanup. TransactionsTest has to use the new names. The tests should pin down that the three header texts carry name, number and balance, that emptyText stays GONE for a loan with transactions, and that it becomes VISIBLE for an empty loan.